Several setters on the fragment wrapper take parameters with meaningless single-letter names such as `z` and `i`. The interface they implement also uses vague names like `flag` for some of the same parameters. Anyone reading the wrapper, its proxy or the binder interface cannot tell what each boolean or int means without looking up the underlying Fragment API. The parameter names should describe their purpose and match across the interface and its implementations. Behavior must not change.

Right now, `setMenuVisibility`, `setUserVisibleHint`, `setRetainInstance` and `setHasOptionsMenu` in FragmentWrapper take a parameter named `z`. `startActivityForResult` takes `int i`. Each method only forwards to the same-named method on `this.fragment`. FragmentWrapperProxy has the same signatures, and its bodies just `throw null`. IFragmentWrapper declares some of these parameters as `flag`, but `setRetainInstance` already uses `retain`. In the interface's `dispatchTransaction`, some locals are misleading. The result of `getRetainInstance()` is stored in `menuVisible`, `getResources()` goes into `argumentsWrapper`, and `getTargetRequestCode()` goes into `requestCode`, which forces the later ones to become `menuVisible2` and `requestCode2`. I think that is the real confusion: a reader could believe case 19 relates to menu visibility.

I'm renaming everything to match the Fragment API vocabulary, so `menuVisible`, `isVisibleToUser`, `retain`, `hasMenu` and `requestCode`. I'm applying the same names in the interface declarations, the proxy and the wrapper so that all three agree. In `dispatchTransaction`, the locals take names that reflect the call that produced them. This frees up `menuVisible` and `requestCode` for the transactions that actually carry those values. Since parameter and local names don't affect Java signatures or parcel order, nothing about the binder protocol changes. The checks that matter are that the code still compiles, that no renamed local in the switch collides with another in the same scope, and that existing transaction tests still pass unchanged.